The flexible float deserializer rounds to one decimal, but its output depends on the JVM's default locale. Under locales with a comma decimal separator or grouping separators, values can come out wrong or fail to parse. Deserialization should behave identically everywhere.

Right now `deserialize` builds its `DecimalFormat` with the no-argument constructor. That picks up the default locale's symbols and its default pattern, which includes grouping. On a German or French JVM, 3.46 formats as "3,5". Large values can also get grouping separators, such as "1.234,5" or "1,234.5". The formatted string is probably turned back into a Float afterwards. A locale-specific string like that either fails to parse or yields a different number, so the result depends on where the code runs.

My fix is to build the format with an explicit pattern, "0.#", and `DecimalFormatSymbols` from `Locale.ROOT`. That fixes '.' as the decimal separator and drops grouping. I keep the existing `setMaximumFractionDigits(1)` and the default half-even rounding, so the behaviour described in the comment stays the same: 3.46 becomes 3.5 and 2.0 becomes "2". A test should set the default locale to one with a comma separator, deserialize 3.46 and a value above 1000, and check the exact floats.